The bucket service interface has parameter names and doc comments that do not describe what the methods actually take or do. This misleads anyone calling them. The dataspace lookup's two string arguments read as if in the wrong order. The grid update's second argument is not a grid name. The object count's second argument is not an origin. The cache eviction comment promises prefix matching. The emptiness check's comment hides that the container feature setting is also consulted. The names and comments should match the implementations so callers pass the right values.

Right now BucketService reads as a set of half-guessed names. getFromDataspace lists dataspace before bucketName. updateBucketGrid calls its second string gridName. findCountOfAllObjects calls its filter origin. deleteBucketInstantly calls its id bucketZuid. The evictBucketCache comment says it removes cached buckets whose keys match a prefix. The isEmpty comment says the container flag is simply supplied by the caller in place of being read inside. What the implementations probably do is different. They take the bucket name first, a latest block id, and a key prefix. They evict one cache entry keyed by bucket name. They count containers only when the caller's flag is true and ConfigurationService.isContainerFeatureEnabled() also holds. I still need to confirm each of these against the implementations before trusting my reading.

I'm fixing this by renaming parameters and rewriting the comments, not by changing signatures or behaviour. Java parameter names are not part of the method signature, so implementations and callers keep compiling. The same cleanup is happening in ObjectService, ObjectTxnWrapper, ObjectRemovalService and ElementRepository, so the vocabulary stays consistent across them. For isEmpty I rename the flag to includeContainers, because it is a request from the caller and not the feature setting itself.

The risky case is getFromDataspace. Both arguments are Strings, so a caller that already passes them in the wrong order would still compile. I need to check every call site and implementation to confirm that the bucket name really comes first. A test should look up a bucket in a known dataspace and assert that the right one is returned. Another test should check that evictBucketCache clears only the exact bucket name and leaves names sharing a prefix alone. A third should check that isEmpty ignores containers when either condition is false.